The group-card test suite covers creating a group, its card and joining by QR, but nothing checks a friend's single-chat settings screen. That screen offers three things: turning on do-not-disturb, which the server should keep; clearing the chat history after a confirmation; and starting a group with that friend. Any of these could break without a test noticing. I want a Robolectric test for these behaviours. I also want the member-picker steps that the existing group tests repeat pulled into one shared path, so the new test can open and drive the picker the same way.

Today the tests in this class open the member picker in two steps. They call `follow(from, SelectGroupMemberActivity.class)` to get the picker activity. Then `pick(picker, names...)` ticks names in `android.R.id.list`, presses `R.id.commit` and waits for `isFinishing`. When a result has to go back to the card, the add-member path also keeps the picker in a local variable and passes it to `result(card, add)`. Beyond waiting for `isFinishing` in `pick`, the picker is never taken through its lifecycle, so it is left finishing but not destroyed.

The new single-chat test needs to open the picker from `SingleChatSetActivity` through `R.id.vStartGroup`. Rather than repeat the follow-then-pick pair a third time, I am changing `pick` to take the launching `Activity`. It reads the next started intent from that activity and asserts that the intent targets `SelectGroupMemberActivity`. It builds the picker with a controller it holds itself, does the ticking and commit, and then drives the controller through pause, stop and destroy. The doc comment says the picker releases its selection on close. If the picker keeps its selection in some shared state, a later pick in the same test could start pre-filled, so the explicit destroy probably matters for the second test's add-then-remove flow. I still need to look at the picker's code to confirm that. `pick` returns the picker so that `result(card, pick(card, "丁"))` keeps working. The group-list call site becomes `pick(groups, "乙", "丙")`.

The new test, `singleChatSettings`, sets up three members, makes the first user friends with the other two, logs in, and has 乙 send a message. It then waits until `ChatMsgDbOperation.queryPage(me, Long.MAX_VALUE)` holds that one message, so there is history to clear. It opens the settings screen with `SingleChatSetActivity.start(main, yi, 1)`.

For do-not-disturb, the test clicks the `configCheck` inside `clNotDisturb`, waits for the "设置成功" toast, and asserts that `DbOperation.unableToDisturb(0, yi)` is true. To show that the server keeps the setting and not just the local store, it clears the local flag with `DbOperation.setPersonDistrubRec(yi, false)`. It then rebuilds a fresh activity from the same intent and waits for `ConfigCheckLayout.isConfigChecked()`. This is the key point, because a local-only implementation would pass the first assertion but fail here.

For clearing history, the test clicks `cleanMsg` and confirms the AlertDialog's positive button. It waits for the message query to come back empty and checks that the result intent carries "clear" under the key "clear". That is the signal the chat screen probably uses to wipe its own list.

For starting a group, the test clicks `vStartGroup` and picks 丙 through the shared helper. It waits for `DbOperation.getAllGroup()` to hold one group, then asserts through `members` that the server's member list is exactly 甲, 乙 and 丙 when sorted. That pins down that the friend the screen was opened for joins the group automatically. The class Javadoc gets updated to mention Job 14, and the new imports for `ChatMsgDbOperation`, `DbOperation` and `ConfigCheckLayout` are needed.